When the player closes an SDK popup with the back key, the view that opened it never learns it closed. A webview page pushed over the socket while one is showing should wait and open once the first is backed out of, and a page pushed after a back should open at once. Reopening the user center from the float icon after a back should show it again. Today these silently fail.

Today a BaseView keeps its popupWindow after the player dismisses it with back. Only closePopWin runs the SDK's own close path. The view still thinks its popup is showing, so a later show or a queued act page is never opened. I plan to have BGPopupWindow remember the BaseView that is building it and override dismiss. A dismiss that does not come through closePopWin, while the popup is showing and is still the owner's popupWindow, calls owner.close(). BaseView.close clears popupWindow, and BGActView's close also opens the page waiting in its queue. I record ownership through a static "building" slot that is set around initView and restored in a finally block, so nested builds keep the right owner. This avoids changing every constructor call site.

In SocketPushTest I want to pin down three things. A second openWebview push while a page shows leaves the same popup in place. Backing out of it then opens the queued URL. After backing out of that, a fresh push opens immediately. I also need a back helper in ScreenTestCase that sends key down and up to the content's root view.